The field on the game screen that holds what the player has typed into the anti-bot question is named `chatText`. It has nothing to do with chat. It is a fixed-length window over the captcha answer. Its value is seeded from the captcha packet, shifted by on-screen taps and key presses, and drawn above the captcha creature. Anyone reading the captcha code, or the code that uses this field from other classes, is misled into thinking it is chat input. The field should have a name that says it is the captcha input, everywhere it is used, with no change in behaviour.

Right now `chatText` is a public String on the game screen. The packet handler's `readCaptcha` fills it with the second UTF string of the packet, right after `captchaKeys`. The screen changes it in two places. The first is the tap branch, when the pointer is pressed and released on the letter at `hitIndex`. The second is the key-code branch. Both paths split the string into an `ItemList`, drop element 0, append the new letter, and rebuild the string in upper case. Then they send the key through `Network.getInstance().sendKey`. `CaptchaPanel` draws the field with `Fonts.labelFont` above the marker. Nothing here touches chat at all, so the name is simply wrong. The field's own doc comment already describes it as the letters in the window that shift by one and keep their length.

I'm going to do a straight rename to `captchaInput` and not change any logic. I could also pull the two nearly identical shift loops into one helper, and the duplication does invite that. But that would mix a behaviour-sensitive refactor into what should be a mechanical change. The key branch also maps a newline to "-", which the tap branch doesn't do. Merging the two needs its own careful look, so I'll keep this change purely about naming.

Because the field is public, every reference across the project has to move with it. In this file that means the declaration, both shift blocks, and the comments that mention the old name, so they don't go stale. Outside this file it means `CaptchaPanel`'s draw call and `PacketHandler.readCaptcha`, including its doc comment. Other files probably touch the field too, so I'll search the whole project for `chatText` afterwards. I also need to make sure no real chat feature uses a different variable with that same name that I might rename by mistake. The existing edge cases stay as they are. The shift still assumes a non-empty string, because element 0 is always removed, and the comment about that keeps its meaning under the new name.

Since this is only a rename, a test should pin down that nothing about behaviour changes. Seeding the field as `readCaptcha` does, with "ABCDE", and then feeding the letter 'x' through either input path should give "BCDEX". The length should stay the same, and `sendKey` should be called with the typed character. A build that compiles cleanly is the main proof that no reference was missed.